The job detail screen and several neighbouring screens call the Android support library, the JSON parser and the image loader through short, unclear names such as `c_2.i`, `c_2.g`, `c.g.a.i` and `a.a.h.a.b_2.a`. Nobody reading or reviewing the code can tell what a call does without chasing down where the name comes from. This makes the screens hard to maintain and easy to break. These screens should call each library through its ordinary public API names. Behaviour must stay exactly as it is: colours, drawables, JSON parsing, logo loading and the call-phone permission request.

Right now JobActivity imports `a.a.h.b.c_2`. It uses `c_2.g` to get the welfare tag text colour and `c_2.i` to fetch drawables. Those drawables are the welfare tag background, the collected and uncollected icons, the certification badge, the fallback company logo and the header icon in the method that calls `setBounds`. Four network callbacks create a `c.g.a.i` and call `fromJson` with a type from one of the `*Type` helpers. The call-phone path asks for permission through `a.a.h.a.b_2.a` with request code 1. The company logo loads through `c.c.a.c_2.with(...).load(...).a(options).into(...)`. From the call shapes, these are ContextCompat, Gson, ActivityCompat and Glide. The names just don't say so, and that is the whole problem.

I'll replace each one with the standard API. That means `ContextCompat.getColor` and `ContextCompat.getDrawable` for the resource lookups, `com.google.gson.Gson` for parsing, `ActivityCompat.requestPermissions` for the permission prompt, and `Glide.with(...).load(...).apply(...).into(...)` for the logo. ContextCompat appears many times in this file, so it gets a proper import in place of `c_2`. Gson, ActivityCompat and Glide each appear only a handful of times, so I'll write them fully qualified where used. That keeps the import block change to a single line. Another option is to keep the odd imports and add explanatory comments, but that leaves every call site unreadable, so I'm not doing it.

The semantics must not move. The `Build.VERSION.SDK_INT >= JELLY_BEAN` branch stays. API 16 and up still calls `setBackground` with a drawable, and older versions still call `setBackgroundResource` with the id. Request code 1 in the permission call has to stay 1, because the comment ties it to `onRequestPermissionsResult`. In the header method, `getDrawable` is followed directly by `setBounds` on the result. That is no different from before as long as the replacement has the same contract. I'll check that the icon resources passed there always exist, because a null drawable would fail at that point. The cast from the raw `BaseBean` to `BaseBean<List<...ReletedJobEntity>>` also stays as it is. Only the parser's class name changes.

The same unclear names turn up across the app, so ImageViewActivity, VipInfoResultListener and ResumeEditorActivity get the same treatment. In those files:
- `c_2.v` permission checks become `ContextCompat.checkSelfPermission`.
- Glide calls use `apply` instead of `a`.
- The album picker call becomes `ImagePicker.selectImages` with the same arguments.
- The filename emptiness check in ImageViewActivity switches from `PickerTextUtils` to the app's own `StringUtils.isEmpty`.

I'll confirm the two `isEmpty` methods agree on null and empty strings. I also need to look at whether the other places that use these names are updated, since more files probably carry them.

The build is the first check. If an unclear name is left behind or a replacement signature is wrong, compilation fails. Beyond that, a test should pin down the following:
- Welfare tags get the `welfare_tag_textcolor` colour and the rounded background on both sides of the API 16 branch.
- The collection icon switches to `icon_collectioned` on a successful save and back to `icon_collection` on cancellation.
- Each JSON response still parses into a `BaseBean` with the expected code and payload.

For the logo, a non-empty `getJobDetailCompanyLogo` should load the URL `companyUploadUrl + "/" + logo` with circle options. An empty value should show `ic_image`.

Finally, the permission prompt should still request CALL_PHONE with request code 1, so that granting it still reaches the existing result handler. None of these behaviours are supposed to change, so I'll test each against how the screen behaves now rather than against new expectations.